The nano-protobuf message classes call into the runtime through cryptic single-letter members: InternalNano.b for the lazy-init lock, input.s() to read a tag, input.u(tag) to skip a field. Readers can't tell what the code does. The calls should use descriptive names, with behaviour unchanged.

UserGuidanceReq has no fields of its own. Its emptyArray() uses double-checked locking on InternalNano.b to create a shared zero-length array. Its mergeFrom loops: it reads a tag with input.s(), returns on 0, and otherwise calls input.u(tag), returning as soon as that comes back false. From these call sites, b acts as the lazy-init lock, s reads the next tag and u skips the field for that tag. I'll use LAZY_INIT_LOCK, readTag and skipField, which fit the standard nano runtime vocabulary. I'm leaving the loop shapes as they are, even though they differ across classes, so this stays a pure rename.

The runtime classes presumably need these members renamed or aliased too; that still needs a look. Every other generated message calling s(), u() or b must move in the same step, or the build breaks. Comments that still say "input.u returns false" should also be updated. A test should check that an empty message skips unknown fields and stops at tag 0, and that emptyArray() keeps returning the same zero-length instance.